The careful print option screen does not build: the crop handler is wired to a callback class that is not the one meant for it, and the copy-count dialog reads a position field the activity does not declare. The dialog should start from the currently shown item.

In CarefulPrintOption1Activity, showCopyCountDialog sets the dialog's count from activity.currentPosition + 1. This class tracks its index in curIndex, which starts at 0. The name currentPosition is probably carried over from a sibling screen; AdvancedPrintSettingActivity declares a field by that name. So I will switch to curIndex + 1, which keeps the same one-based meaning against the field this screen actually maintains. I will not add a currentPosition alias, because two index fields could drift apart.

The cropHandler is built with CarefulHandlerCallback(this, 1). I will use CarefulMessageCallback with the same kind argument, 1. I still need to check that CarefulMessageCallback exists and handles kind 1, since its body is not settled here. Beyond compiling, a test should open the dialog after moving to another item and check that count equals that index plus one, including 1 for the first item.